The status-tab test on the "my cases" screen is unreliable and checks too little. It only counts rows after each tab is picked. It only looks at which case appears for the "closed" tab. So a tab showing the wrong cases in the right number would pass. The test also switches tabs in a way that fires the screen's handler twice. A late second load can then overwrite what the test just checked. The test should confirm that each tab (unfinished, finished, overdue, all) shows exactly the expected case numbers, in order. It should do so without flaking.

Today theStatusTabsFilterTheList finds the RadioGroup `rg` and walks a table of tab id and expected row count: wbj 3, ybj 1, cq 1, all 4. For each entry it calls rg.check and waits until Cases1Support.rows(list) matches the count. After the loop it picks ybj again, waits for one row, and compares the first item's "ah" with "(2023)粤0104民初3456号". A count says nothing about which cases are listed. The cq tab showing the wrong single case, or wbj showing any three, would pass.

The flakiness has a plainer cause. RadioGroup.check tells its change listener twice, so each tab switch can start two loads. The screen's workers poll for window focus every 100 ms, so the second load can land after the wait has already succeeded. Opening my cases starts two loads of its own. The list can then be overwritten while the test moves on to the next tab. Waiting on a count makes this worse, because a stale list of the same size looks correct.

My plan is to compare content. I'll add a small helper, `shown(list)`, that walks positions 1 through rows(list), reads each row's "ah" and joins them with spaces. Each tab's expected value becomes that exact string. wbj gets the three open cases in order, ybj gets 3456号, cq gets the enforcement case 2345号, and the all tab gets the four-case string. The first wait also uses the full string, not "4 rows". Starting from 1 and reading up to rows(list) follows the existing code, where position 0 is probably a header, so I won't change the bounds. With exact strings the trailing ybj re-check and its single assertEquals become redundant, and I'll drop them.

For switching tabs I'll performClick the radio button by id instead of calling rg.check. A tap is what a user does, and it should tell the listener once; a comment will note why. The bind test has the same problem with check(R.id.wbd) and gets the same treatment. The RadioGroup import and the unused ChatonlineActivity import can go.

Clicking alone doesn't cover the initial double load, so Cases1Support needs a settle() that waits until no progress dialog has shown for 400 ms. It uses the existing loading() and resets a timestamp whenever a dialog is up. I'll call it once after the first list appears and before the tab loop. The shared setup that waits for four rows also gets a settle() before it reads the rows. The ShadowApplication import there is unused and can be removed. A shorter quiet window might miss a worker that is still waiting for focus, and a fixed sleep would be both slower and less certain. The test should pin down the exact ordered case numbers per tab, and that the list no longer changes after it has settled.